The supplier DAO implementation has no concrete insert, bulk insert or update operations. Its constructor builds an insert adapter and an update adapter and then throws them away, so callers cannot write a Supplier row or modify one through it. The DAO should insert a single Supplier and return its row id, insert an ArrayList of Suppliers and return their ids, and update a Supplier and return the number of rows affected. Each write should run inside a database transaction.

Today SupplierDaoImpl keeps only the RoomDatabase. In the constructor it creates SupplierInsertAdapter, SupplierInsertIgnoreAdapter, SupplierDeleteAdapter and SupplierUpdateAdapter without storing any of them, so the write paths have nothing to call. The fix is to keep references to the two adapters I need, the insert adapter and the update adapter. I then implement insert, insertAll and update against them. Each method calls assertNotSuspendingTransaction, begins a transaction, delegates to insertAndReturnId, insertAndReturnIdsArray or handle, marks the transaction successful and ends it in a finally block. That way a failure rolls back and the transaction is never left open. The ignore and delete adapters stay unstored because nothing here needs them yet. I keep the field naming and transaction shape identical to the sibling DAOs (Cost, CashSale, Supply, SyroLin), which are being given the same treatment, so the generated-style code stays consistent.

The interface probably declares these signatures, with insertAll taking an ArrayList, so that still needs a look. I should also confirm the adapters actually expose those three methods. Tests should check that insert returns a positive row id and the row is readable afterwards. They should check that insertAll returns one id per entity in order, including an empty list producing an empty array. They should also check that update returns 1 for an existing row and 0 for a missing one, and that an exception inside the adapter leaves no partial writes.